The Quadro06 table bindings and the panel's row-delete handlers are full of explicit casts that no longer do anything. The row lists are cast to EventList before being wrapped in an ObservableElementList, rows fetched by index are cast to their line types, and the rosto anexo is cast to RostoModel after being requested by that same class. These casts hide the real types, add noise, and can break quietly if the model's return types change. The code should rely on the declared generic types and behave exactly as it does now.

In the bindings base, each of the three Quadro06 tables is wired up the same way. A bean connector is made for the line class. Then an ObservableElementList is built around the result of getRostoq06BT01, getRostoq06BT02 or getRostoq06BT03, cast to EventList of the matching line type. That list is handed to an EventTableModel with the table's adapter format. The panel extension does the same thing in its delete handlers. It casts the result of get(selectedRow) to the line class, and it casts getAnexo(RostoModel.class) to RostoModel, before firing the T1, T2 or T3 change event.

I am dropping these casts on the assumption that the model getters now return typed EventLists and that getAnexo is generic on the class it is given. I still need to check both assumptions in the model and declaration code. If a getter returns only a plain List, removing the cast in the bindings breaks compilation, because the ObservableElementList constructor needs an EventList. The checks should therefore be made on those signatures. The fix belongs there, not in moving the cast to some other spot. Adding a typed local variable or a helper would keep the same unchecked assumption and only move it.

Runtime behaviour must not change. Each table keeps the same connector, adapter format, terminateEditOnFocusLost property and disabled header reordering. The delete logic also stays as it is. The line is read before remove, and the event fires only when the row is not the implicit last row or its NIF is not null. The event receives the index, whether the NIF is null, and isLastRow. The selected view index is still used directly as the list index. I am not changing that here.

Because this is a type-level cleanup, a clean compile with no new unchecked warnings is the main thing to verify. A test should confirm two things. First, editing a line's property refreshes the bound table. Second, deleting a selected row fires the matching T1, T2 or T3 delete event with the same arguments as before, including the case of a trailing row removed without a selection and with a null NIF, which fires nothing.